The engine hub exposes its parts under misleading field names. The map view is reached as `spriteHost`, the resource cache as `scriptEngine`, and the script player as `labels`. Anyone reading a test or caller has to remember this mapping, and a name like `scriptEngine` actively suggests the wrong component. The hub's fields should be named for what they hold: `mapView`, `cache` and `scriptPlayer`. Every caller, the input tests included, must keep compiling and behaving exactly as before. The rename matters because the current names slow down every reading of engine code and invite mistakes.

Right now EngineState declares `public ClickListener spriteHost`, `public ResourceCache scriptEngine` and `public ScriptPlayer labels`. Its own doc comment admits these are "the names their callers use" rather than names describing the parts. Callers in the input tests reach the message box through `engine.spriteHost` and use `engine.spriteHost.showMessageBox()` and `setMode(1)`. They drive scripts through `engine.labels.loadScript` and `runScript`. Elsewhere, code goes through `engine.scriptEngine` for fonts, potypes and dialog entries. None of the names matches its type, which is the whole problem.

I'm renaming the three fields to `mapView`, `cache` and `scriptPlayer`, after the parts they hold, and dropping the caveat from the hub's comment. I considered adding accessor methods with good names while keeping the old fields. That leaves two ways to reach the same object and keeps the confusing names alive. A straight rename of public fields is mechanical, and the compiler finds every use I miss. Inside EngineState, `getFont` and `runScripts` also refer to the fields and must follow. So must the dialog, map view and input tests, and probably many non-test classes that reach the hub through its static `instance`. Those still need a sweep. Any string-based reflection on these field names would escape the compiler, so I'll search for the old names as text too.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged apart from the renamed references. The typing test still has to reach the same message box and key index. The chat op 51 27 still has to send the same bytes: length, kind 30, then the text. The dialog and walking tests still have to find the same entries and variables.